The options menu on the main screen still opens as the old plain menu. It should open as the popup list menu, drawn in the shared menu palette (shadow, panel, border, highlight), so it matches the rest of the redesigned interface. Its entries and how a choice is handled should not change.

Today MainScreen keeps its options menu in a field typed as Menu. The constructor builds it from ActionLabels label set 41, the screen width and height, this, id 0 and this again. When the menu is triggered, the handler calls show() on it and then refreshDisplay(). Nothing in that path gives the popup list look. Restyling Menu itself would probably also change every other screen that still uses Menu, so I would rather move only this screen to the list-style popup. It takes the same constructor arguments, so the labels, the listener wiring and the id stay exactly as they are.

Three things change here: the field type, the construction, and the call that opens the menu. The list menu's open call is show2() rather than show(). The name is unclear, and I need to check that it really is the entry point that displays the popup. The early return that comes before opening must still run first, and refreshDisplay() must still follow. A test should check three things: the options trigger opens the list popup with the label-41 entries, a chosen entry still reaches this screen as listener with id 0, and the early-return branch still leaves the menu closed.